The Roles type lives in the accountSweeps response subpackage, yet it models the access rights of one role on accounts, sweeps, enrollments and investment items alike. It should sit at the shared accounts response level. Every consumer should then reference it from that one place, and the project should still compile.

Right now this presenter imports Roles from com.obledor.android.addons.accounts.response.accountSweeps, next to the sweep-specific response types. That package is the wrong home for a class whose only fields are a RoleId and a CanAccess flag, and that is used well beyond sweeps. I could keep the old class and add a second copy for enrollments and the other responses. That would give two identically shaped types that can't be passed to each other, and deserialization code would split along them. A single class in com.obledor.android.addons.accounts.response avoids that.

Here the work is only the import. The sweep response imports right beside it stay where they are, because those types are not moving. Other files change too. Some swap the same import. The enrollment and other response classes gain imports for Roles and, in many cases, FeeCollection from the shared package. Those classes probably referenced these types through their own package before, so they need a look. A compile of the whole module is the real check. A small test could still confirm that Gson fills roleId and canAccess from "RoleId" and "CanAccess" in a sweep details payload.